In AuthenticationHandler.authenticate, the local builder made from request.newBuilder() is called webBuilder. It is a plain OkHttp-style Request.Builder that removes and adds the Authorization header and then rebuilds the request. The name suggests something web- or browser-specific, which misleads anyone reading or debugging the token-refresh and re-login paths. I want the variable named for what it is, a builder for the outgoing request, in every branch of the method. Behaviour must stay exactly the same: the same headers and the same return values in each case.

In authenticate, webBuilder comes from request.newBuilder() and serves every exit path that returns a request. When skipAuthHeader is set, it drops Authorization and builds straight away. After a refresh it swaps in "tokenType accessToken" if token is non-null, and otherwise returns the request with its old header. In the fallback branches, getGuestUserToken or getLoggedUserToken succeeds and the header is replaced the same way before building. The builder only ever works on the request, so "webBuilder" names the wrong thing. Renaming it to requestBuilder makes the method read as what it does and matches the request parameter it comes from.

Renaming is better than making the code itself more regular. The remove-then-add-then-build sequence appears three times, and pulling it into a helper is tempting. That would change the shape of the code and mix a structural refactor into what should be a naming fix, so I leave it alone. I also keep the explanatory comments. They describe behaviour, not the variable, and stay accurate. The variable is local to authenticate, so nothing outside the method refers to it and no other file needs to change. I still need to check that no other local in this method is already called requestBuilder, so the rename doesn't shadow or collide with anything.

Because nothing about behaviour changes, existing tests should pass untouched. If coverage is thin, the useful things to pin are these:
- skipAuthHeader produces a request with no Authorization header.
- A successful refresh yields exactly one "Bearer abc"-style header.
- A null token after refresh keeps the original header.
- The guest and logged-user fallbacks each replace the header on success.